When the download-complete broadcast arrives while the download manager still reports the APK download as running, the receiver keeps re-querying that id in a tight loop until the status changes. That busy-waits the thread. The update should still be installed once the download finishes, but the status should be polled at a sensible pace.

In DownloadReceiver, a STATUS_RUNNING result closes the cursor and calls checkStatus(downloadId) again straight away. Until the download manager reports something else, this is an immediate, unbounded re-query loop that blocks whatever thread the receiver runs on. It probably runs on the main thread, so the app can stall. PAUSED and PENDING are left as no-ops, and I leave them alone. Rather than sleeping or spinning, I post the re-check to a Handler on the main Looper with a one-second delay. The receiver returns at once, and the existing SUCCESSFUL branch, which installs the APK, still runs when the status finally changes.

A Robolectric test should start a DownloadUtil download and set its shadow request to RUNNING. After idling the main looper it should write the file, flip the status to SUCCESSFUL, and advance the looper by a second. It should then assert that the install screen opens for that APK.